The add-products click handler builds its "choose products" dialogs in a brittle way. Instead of the public builder API, it reaches into the alert controller's parameter fields, whose one-letter names are unclear. It also calls context and string helpers that are just as opaque. Any library update can silently break this, and reviewers cannot tell what each assignment does. The dialogs should be built with the standard Material Components dialog builder, with no visible change in behaviour. Both the fridge branch and the cart branch should keep:

- the same title, theme and rounded background
- every product pre-checked
- the Add and Cancel buttons
- no dismissal by touching outside the dialog

Both branches of the handler run a raw query and fill `productNames` and a parallel `checkedItems` array with everything set to true. They then create an `AlertDialogBuilder` with `t.j()` and the `secAlertTheme` style, and write directly into `builder.params`: `d` for the title, `o` for the items, `w` for the choice listener, `s` and `t` for the checked array and multi-choice mode, and `m` to make it non-cancelable. The background is a field on the builder, and strings come from `t.A(...)`. It works, but the meaning of every one of those fields has to be inferred from the surrounding comments. It also ties the code to the internal layout of `AlertController.AlertParams`, which is not a public contract.

The cleanest fix is the public API on `MaterialAlertDialogBuilder`. It covers everything set here:
- `setTitle`
- `setBackground`
- `setMultiChoiceItems(items, checked, listener)`, which replaces four separate field writes in one call
- `setPositiveButton` and `setNegativeButton`
- `setCancelable(false)`

Keeping the custom builder with named accessors would still leave the internal-field dependency in place. Other listeners in the project are moving the same way, so consistency also argues for the Material builder. I also replace `t.j()` with `t.getContext()` and `t.A(...)` with `t.getString(...)`. `t` looks like a fragment, and those are the readable equivalents. `getContext()` can return null when a fragment is detached. The handler runs from a click on the fragment's own view, though, so it should be attached.

The invariant I must keep is that one `checkedItems` array is shared by the dialog's list and by `CategoryChoiceListener`. Toggles then feed straight into what `AddToListClickListener` reads when Add is pressed. `setMultiChoiceItems` takes that same array reference, so the sharing survives. I need to keep the numeric codes exactly as they are:
- fridge branch: 8 for the choice listener and 1 for the add action
- cart branch: 7 and 0

Swapping these would send items to the wrong list.

`setCancelable(false)` matches what the comment says `params.m = false` did: the dialog cannot be dismissed from outside, and only its buttons close it. The `rawQuery.close()` call after `show()` stays where it is in both branches, and the query code above it is untouched. So the empty-result paths behave exactly as before.

Beyond the dialog code, the `AlertController` and old dialog imports go away in this file. `ProductItem2` now comes from `app.model`, matching the package the other migrated files use, so that package probably still needs checking across the project. The remaining call sites that use the old builder, such as the cart-sharing dialog and the famous-products dialog, are being converted the same way. Once nothing references the old builder class, it may be removable, but that needs a search first.

A test should open the dialog from each branch and confirm four things:
- The title reads the `chooseProd` string.
- All items start checked.
- Unchecking an item and pressing Add passes only the still-checked products to the list or cart action with the right code.
- Tapping outside leaves the dialog open while Cancel closes it.

A visual check that the `alert2` background and theme still apply would catch styling regressions that the builder swap might introduce.